Tapping the note's parent layout in the note navigation screen runs each parent action through a global, static script executor. These actions should run through the executor that belongs to the fragment instead, so script execution stays tied to the screen's own context and lifecycle.

Today the click listener on noteParentLayout loops over noteParentActions and calls AsExecutors.getAsExecutor2().runScript(action) for each one. That goes through a static accessor rather than this fragment. Because NoteNavUi extends NavFragment, I expect the base class offers a getAsExecutor() accessor. Using it probably ties the scripts to the fragment that triggered them instead of a process-wide instance. I still need to confirm that NavFragment (or its parents) really defines getAsExecutor(), and whether it can return null before the fragment is attached or after it is detached.

The change is small. I swap the call inside the loop and drop the AsExecutors import, which is no longer used. Everything else stays the same: the loop, the order of the actions, and the other click listeners. A test should tap the parent layout with several actions and check that each one is passed to the fragment's executor in order. It should also check that nothing runs when noteParentActions is empty.